The chat journey test reaches into the host activity to find the home chat button and clicks it, and it builds the main activity itself through the startup driver and onboarding launch. The cart test does the same. The chat test should open chat the way a user does: go to the home tab, then tap its chat button, using the shared test helpers. That keeps the tests uniform and less brittle.

Right now chatPageOpensAndCloses builds its own MainActivity with StartUpDriver.start over launchThroughOnboarding on the Robolectric application. It then calls findViewById on the activity for R.id.b_home_chat and performs a click. That search runs over the whole activity hierarchy, so nothing checks that the button belongs to the home tab or that the home tab is the one shown. The cart test follows the same pattern with R.id.ll_cart. I'm moving both to the shared AppJobs helpers. AppJobs.main() gets the activity. AppJobs.tab(main, "ホーム") selects the home tab and returns its fragment, and I call requireView().tap(...) on that fragment's view. For the cart, the logged-in state is handled by logIn wrapping main(). This drops the MainActivity, StartUpDriver and RuntimeEnvironment imports and adds the tap import.

The rest of the chat test stays as it is. It waits with AppJobs.await for the WebView with R.id.webView whose lastLoadedUrl is set. It then asserts the chat URL with the home utm parameters and calls onCancelWithdrawal through the androidApp JavaScript interface. The test should still pin that exact URL, so it proves the tap came from the home tab's button.